The audio focus manager can only be built from the concrete app class and holds its player as an unrelated match-result type, so the new player engine cannot create or own it. That blocks building the player from an ordinary Context, such as a test application under Robolectric. I want the focus manager to accept any Context and to hold the player that owns it, so that player can pass itself in. Behaviour must not change: focus is requested once and abandoned with the same request, the AudioManager is still looked up lazily, and ducking still lowers the volume.

Today the constructor takes a JadeToneApp and a MatcherMatchResult, and stores the latter as playerControl. The AudioManager is obtained through a SynchronizedLazyImpl wrapping a PolymorphicSerializer$$ExternalSyntheticLambda0 built from the app, so the lookup itself is hidden behind a lambda of unclear purpose. On O and above, abandoning focus goes through a static helper, Color$$ExternalSyntheticApiModelOutline0.m, and building the focus request chains two calls to the same helper. None of these names say what they do, and the player type is plainly the wrong one for a field called playerControl.

The need comes from the new player class, which creates its focus manager in its own constructor, passing a Context, media/music AudioAttributes and itself. The test builds that player from RuntimeEnvironment.getApplication(), not from JadeToneApp, so the constructor has to take a Context. The playerControl field has to be the player type, because the manager is meant to act on the player that owns it.

I will use LazyKt.lazy with a lambda that calls context.getSystemService(AudioManager.class). Kotlin's default lazy is synchronized, so the comment about thread-safe lookup on first use stays true, and I don't need to construct the internal SynchronizedLazyImpl class by hand. The field becomes the Lazy interface. For the request, I'll write new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) and call audioManager.abandonAudioFocusRequest directly. I could keep the old helpers and only change the types, but they tie this class to unrelated packages and hide which gain type is asked for. A full focus gain is probably what music playback wants. Calling the framework directly makes the request readable.

The request is still built once and reused, so abandoning passes the very object that was requested. The null check before abandoning still throws IllegalStateException. The pre-O branch that calls abandonAudioFocus(focusListener) stays as it is. AudioBecomingNoisyManager has the same dependency on the app class and the unclear lambda type, so it moves to Context and a Function0<Unit>, which lets the player pass { pause() }. I still need to check AudioFocusManager$AudioFocusListener and anything else that reads playerControl. Those callers probably invoke methods that the old type does not have, and they must match the player's API after the switch.

A test should construct the player from a plain application Context and check three things: playing requests focus, release gives focus back, and a focus change to ducking sets volumeMultiplier to 0.2 and restores it to 1.0 afterwards. It should also confirm that repeated requests reuse one AudioFocusRequest.